The API classes reach the HTTP client through an entry class called `b_2` in the `com.zhy.http.okhttp` package. The name says nothing about what the class is, and it makes every request site in the API layer hard to read and search. It also ties these classes to that odd name, so any rename of the entry class breaks them. I want the assessment API, like its sibling API classes, to refer to the client's main entry point by a meaningful name, `OkHttpUtils`. Request behaviour, endpoints and callbacks must stay exactly the same.

Today each method in `AssessmentApi` builds a JSONObject, signs it with `ApiConfig.signParams`, and then calls `b_2.e().c(url)`. It chains `.a(RequestHeaders.getHeaders()).a(json.toString())`, then `.a()`, and passes the callback to `.b(callback)`. There are four such methods: the assessment list, the assessment type, the detail, and the add call. The only dependency on the name `b_2` is the import and those four call sites. Its purpose is unclear from the name alone, though it is the client's top-level entry point.

The entry class is becoming `OkHttpUtils` in the same package, so the fix is to switch the import and the four receivers. The `e()` / `c()` / `a()` / `b()` chain stays as it is. Renaming those builder methods too would be tempting, but that is a much wider change. It would have to land in step with the client library itself, and the chain probably still resolves against the same builder types. So I leave the method names alone. The URLs, parameters, signing and headers must not move at all.

The same swap has to happen in `DepartmentApi` and `AppealApi`. Those classes also use `d().a(url).b(headers)` for GET-style calls, and `AppealApi` has an extra `.a(false)` step. Any other class that imports `b_2` probably needs the same edit, and a project-wide search for the old import should come back empty before I finish. For testing, the project compiling is the main check. Beyond that, a request test on one assessment endpoint should pin the same URL, the same headers and the same signed JSON body as before.